The team-match overlay gives its members unclear names. The context, the content view, building the content, showing on a window and dismissing are all called dogame or forgame_3, so calls like sheet.dogame(window) cannot be told apart. Callers and tests need names that say what each member does.

TeamMatchOverlay wraps BaseOverlay. It keeps the context in a field named dogame and the content view in forgame_3. It also has three overloads all named dogame: an abstract one taking FrameLayout that builds the content, one taking AbstractWindow that calls show, and one with no arguments that calls dismiss. Only the parameter list tells them apart, so a reader of GameModeView or of the UI test cannot see which one runs. In GameModeView, the show animation and the delayed dismiss call through super.dogame(), and it is easy to pick the wrong one. I am renaming them to overlayContext, overlayContentView, onCreateContentView, showOnWindow and dismissOverlay, and updating the class comment to match. I am not replacing them with direct show/dismiss calls, because the subclass hooks that run the animations have to stay overridable.

Every override and caller has to follow. In GameModeView that means the onCreateContentView override, the showOnWindow animation, the dismissOverlay animation listener that calls GameModeView.super.dismissOverlay(), the dismiss after selection, and the javadoc on showGameModes. In the test, showing the sheet becomes showOnWindow(window). Other team-match views probably also subclass the overlay and still need a look. The test should keep pinning down that after showOnWindow a selected mode reaches the listener.